The time picker dialog sets the lower bound of each of its four spinners (days, hours, minutes, seconds) with a bare literal 0 repeated in four places. The shared minimum should be named once so that intent is clear and all spinners stay consistent if that floor is ever revisited.

In the block that applies state to the bindings, each spinner is handled the same way. Its holder visibility comes from the matching show flag. Then minValue is set to the literal 0, maxValue to the state's max, and finally value to the state's value. The existing comment explains the order: range before value, because NumberPicker clamps the value into [minValue, maxValue]. That ordering is correct and I keep it. The problem is only the four copies of a magic number that all mean "the floor of every time spinner". I want one MIN_VALUE constant, probably in the fragment's companion object. It needs checking whether a companion exists or whether another name there would clash.

I could have read the minimum from the state, as the max already is. Nothing suggests the floor ever differs per unit, though, so a single constant keeps the state smaller. Behaviour has to stay identical: MIN_VALUE must equal 0. An existing test covering the spinner bounds, if there is one, should still pass and confirm that each spinner's minValue is 0.